Every page opened in the app's web view is handed the device's identifiers, such as the IMEI, in its page data, whatever host it comes from. Only pages from hosts already permitted to read private mobile info should receive them.

Right now the client starts a `LocalStorageInitTask` for every page whenever `config.supportFullScreenVideo` is off. That task fills the page's local parameters, and these probably include `agentData.imei` and other ids. The only condition is the video flag, so the host is never checked, and a page from any host gets the ids. I don't want a second host list just for this. The JS bridge already controls which URLs may call `getPrivateMobileInfo` through `JsPermissionManager`, and that method exposes the same kind of data. So I add `isMethodAllowed(url, "getPrivateMobileInfo")` to the existing condition, and one list governs both paths.

There is a trade-off. A page that is not allowed now skips the whole init task, not only the ids, and I should check whether such pages depend on the other local parameters. The full-screen-video case still skips the task as before. `loadAuthorization` is untouched. A test should open a listed host and see `agentData.imei=` in the loaded URL, then open an unlisted host and see it absent.